A DR10 water purifier that reports its inlet TDS but has not yet reported an outlet TDS is handled badly on the home list. The device row should still show the inlet value, and it should mark the missing outlet reading as invalid instead of leaving it blank or misleading. Users need to tell "no reading yet" apart from a real value.

On the main list, the DR10 row fills tv_name_value1 from RawWaterTDS. The outlet side probably assumes an outlet TDS property is always present. When the device has sent only RawWaterTDS and PowerSwitch, the outlet field has nothing to read. That missing value should switch on tv_invalid_value, and the binding code for the row still needs a look to confirm what it does today. I want the "absent" case to count the same as an unreadable value: the inlet shows normally and the invalid marker becomes visible. The absent case should not fall back to a zero or a default number.

The test binds a DR10 with product key a1Ktxpu7com, using only RawWaterTDS "150" and PowerSwitch 1. It waits until the list holds just "DR10净水器" and tv_name_value1 reads "150", which proves the row was bound from those properties. It then asserts that tv_invalid_value is VISIBLE on that row.